The line-stops timetable screen crashes or shows wrong data in several situations. When the line or direction object is missing, opening a stop, the map or the direction picker throws a null pointer exception. Stops can get a passing time of 0 when a time field is simply absent from the server response. The SNCF train number can appear blank, and a malformed response can leave a half-filled list on screen. Refreshing before the list has an adapter also crashes. The screen should fall back to the known line and direction ids, show only times the server actually sent, and fail cleanly.

Several click handlers, plus the map action, build bundles straight from objLineSens.getLineId() and objLineSens.getSens(). If the activity reaches them without a resolved objLineSens, they throw a NullPointerException. The same goes for DB.getLineSens(objLine.getId()) when objLine is null. The activity probably already holds lineId and sensId from its intent extras, so I will fall back to those whenever objLineSens is null. For objLine, I will let the cursor be null, which the existing check cLineSens != null already treats as "no single-direction crouton". Making those objects non-null everywhere would be a bigger change than these call sites need.

The time parsing has a quieter bug. The outer test only requires that one of the keys exist. The inner chain then checks each key with optString(...).contains("null"), but optString returns an empty string for a missing key, and an empty string does not contain "null". So if AimedArrivalTime is absent but AimedDepartureTime is present, the first branch still runs, and optInt on the missing key sets the passing time to 0. Real and predicted times have the same flaw. Guarding each branch with has(key) keeps the documented priority order while skipping absent keys. I will update the comment to say a field must be present as well as non-"null". An explicit "null" value should still fall through as before.

In the duplicate-removal block, each branch calls ListLinesStops.remove and then decrements k. I need to check the loop header for how k moves. My reading is that this extra decrement, together with the loop's own stepping, makes it revisit or skip the wrong element, or step outside the list. Dropping the decrement lets the loop's natural step handle the shifted indices. bRemoved is still set so later logic can react.

The train number check tests strTrainNumber != null. optString never returns null, so that test always passes and an empty label can be made visible. TextUtils.isEmpty is the right test. I need to confirm android.text.TextUtils is imported in this file. If parsing throws a JSONException partway through, the list may already hold some entries, so I will clear it in the catch to avoid showing a partial, inconsistent timetable. cLinesStops.close() needs a null guard. updateAdapter casts lv_linestops.getAdapter() to HeaderViewListAdapter unconditionally, so I will return a null adapter when none is set yet. The existing adapterLineStops != null check then skips the update.

Some edge cases remain. If lineId or sensId are themselves unset, the bundles will carry whatever default those fields hold, which is still better than crashing, but I will check how HourStopActivity and the map screen handle such values. The updateAdapter cast still assumes that any adapter present is wrapped in a HeaderViewListAdapter. I am leaving that as it is, because header views are always added before the adapter.

Tests should cover the following. A journey hour with only AimedDepartureTime gets that time, not 0. An explicit "null" in AimedArrivalTime falls through to the next field. Real and predicted times follow the same arrival-before-departure order. A response whose TrainNumber is missing leaves the label hidden. A malformed response leaves an empty list. The stop click and the map action work with a null objLineSens and carry the fallback ids. The duplicate-removal pass produces the expected list for consecutive duplicates at the start, middle and end, without index errors.